Several ad and remote-config call sites keep loaders and config parts behind loose Object fields. Every use then needs a cast back to the real type, and there are leftover unused locals and imports. The callers should read and invoke these objects directly with their real types, so the code is easier to follow and the compiler catches type mistakes.

In the runnable's case 4, the code casts NativeAdHolder's loader to MaxNativeAdLoader before calling loadAd. NativeAdHandler does the same before destroy and on the delayed retry after a failed load, and it also casts the ad to MaxAd. Case 3 reads Installations.GLOBAL_LOCK into a local that is never used. All of these casts exist only because the holder's fields are probably declared loosely. So the fix belongs at the declaration: I'll give NativeAdHolder's loader and ad their real types, then drop the casts and the unused MaxNativeAdLoader imports. Keeping the Object fields and going on casting at each use site is the alternative, but it hides type errors until runtime.

ConfigContainerBuilder gets the same treatment. Its fields become JSONObject, Date and JSONArray, which lets MainActivity pass them straight to ConfigContainer and drop its throwaway RemoteConfig aliases and imports. Nothing should behave differently. The build compiling with no casts left is the real check. I should also confirm that nothing ever stores any other type in these fields.